The connection screen and notification cannot show how well the VPN is working. There is no measured response time or download speed through the tunnel, so users cannot tell a slow tunnel from a healthy one. Also, when Android starts the VPN itself because the user turned on "Always-on VPN" in system settings, the app does nothing. It should connect as it does from its own button, but only if this device already has a config issued. The new connection-supervision pieces also need access to the tunnel manager's state.

The tunnel manager currently wraps a lazily created GoBackend. It keeps a private MutableStateFlow of the tunnel state and exposes upConfig and isBlackhole with private setters. Its job is to raise a real config or the blackhole stub built from DUMMY_PEER. Nothing in it says whether traffic actually flows once the tunnel is up. The service's setStatus already accepts latencyMs and speedMbps, so the status model has room for these numbers, but something has to produce them.

I'll put the measurements in the tunnel manager and not in the service. The tunnel manager is the object that knows the tunnel is up. The URLs come from App.instance.config.switching, so each measurement is one call with no arguments. The latency probe walks probeUrls in order and returns the elapsed milliseconds of the first one that answers with a code in 200..399. If none answers, or the list is empty, it returns null. I use 4000 ms connect and read timeouts, turn off caches, and disconnect in a finally block. Any exception counts as a failed probe through runCatching. The timer starts before opening the connection, so connect time is included. That is what I want for "response via the tunnel". The speed check downloads speedUrl into a 16 KB buffer with a 5 s connect timeout and a 10 s read timeout. It converts the bytes and elapsed time to Mbit/s. It returns null if nothing was read or elapsed time is not positive, and any exception also gives null. Both calls block, so callers must run them off the main thread. The service's scope is on Dispatchers.IO, which fits.

For Always-on, the system starts the VPN without the user pressing anything. The right reaction is to go through the same foreground-service path as a normal connect. So I call VpnControlService.connect(appCtx), but only when prefs.secret("device_config") is non-null. Without a config there is nothing to raise, and starting the service would just spin. Whoever receives the system start still needs to call this, which I need to check in the rest of the project.

The service is being split into separate actions such as RunWithRecovery and StopTunnelAction. Those classes likely need to read and drive the backend and state and set upConfig and isBlackhole. So I widen those members from private to internal, which keeps them inside the module. Tests should pin down several cases. The probe should return the timing of the first reachable URL and skip failing ones, and return null when all fail. The speed check should return null for an empty body or an error. The always-on handler should not connect when no device config is stored.